Several view binding classes, including AddFriendBinding, use opaque single-letter names (d, g, h, k, j) and a component type called c_2 where the data binding library's real API names belong. They also leave out overrides the base ViewDataBinding probably declares abstract. As a result, these classes likely fail to compile against the real library, and anyone reading them can't tell what each method does. I want every such binding to use the library's actual names for its bindings component, view mapping, execute, pending-check, invalidate and rebind methods, and to satisfy the full base contract, so the layouts build and stay maintainable.

Right now AddFriendBinding has a public constructor that takes a View and a c_2 component. It maps ten slots through ViewDataBinding.j with viewsWithIds, then passes slots 8, 2, 4, 6, 9 and 1 to ContentListBinding. It tags the root and then calls h(). In the overrides, h() sets dirtyFlags to 1L and calls k(), g() reports whether dirtyFlags is nonzero, and d() clears the flags. Judging by their bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, with c_2 standing for DataBindingComponent. Because the method names don't match, the @Override annotations can't bind to the real base methods.

The fix is to rename rather than wrap. I could keep the short names and add forwarding methods under the library names, but that leaves two names for every operation and still overrides nothing meaningful. Renaming in place keeps each class a plain ViewDataBinding subclass. The base also expects setVariable and onFieldChange, which are missing here. This layout declares no variables and observes no fields, so onFieldChange can simply return false. For setVariable I'll add the override, but callers may treat its boolean as "variable accepted". Before I settle on the return value, I need to check how that result is used.

The order of operations matters and must stay the same. The tag is set to R.id.dataBinding before invalidateAll runs, and dirtyFlags starts at -1L and ends at 1L after construction. The slot count of 10 and the slot order handed to the parent stay exactly as they are. The doc comments that mention h() and k() need updating to the new names so they stay accurate.

The same treatment is needed in the sibling bindings: SearchResultsBinding, DeviceInfoBinding and HiddenChatMenuBinding, plus probably other bindings and any callers that still use the old names or c_2. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. It should also confirm the root's dataBinding tag points to the binding and that onFieldChange returns false.